The dotted calendar widget content calls two helpers whose names are unclear: the Room flow builder and the Kotlin collection-size helper. This makes the code hard to read and keep working as libraries change. The calls should go to the clearly named equivalents while behaving exactly as before.

Right now the widget builds a flow of task records with androidx.room.coroutines.p_2.a, passing the database, the "TaskRecord" table array and a TaskRecordQuery. It collects that flow in the composer with EmptyList as the starting value. It then sizes an ArrayList with kotlin.collections.r.d0 before mapping each record's timestamp to a LocalDate. The comments already say what these helpers do: re-run the query whenever the table changes, and use the collection size or fall back to 10. Both helpers should be called by their readable names, FlowUtil.createFlow and CollectionsKt.collectionSizeOrDefault. createFlow takes an extra boolean for whether the query runs in a transaction. I pass false, which I believe matches what the short wrapper did, but that needs confirming.

The other arguments stay as they are: same database, table array, query, initial list and fallback capacity. Other files probably use the same short helper names and should switch at the same time. A test should check two things. The widget still shows dots for the task's record dates. Inserting a record still triggers the list to update.